In ClientFileContainer, the field that resumes the bulk loops in processPreload is named loadedFileCount. It is not a count of loaded files. It is the index where the next preload pass picks up after stopping at the outstanding-request cap. A separate counter tracks files the first time they reach LOADED, so the current name invites confusion between the two. Please rename the field so it reads as the resume cursor its comment already describes. Behaviour, bounds and reset points must stay exactly as they are.

The field loadedFileCount is documented as the resume cursor for the bulk loops in processPreload, so that a call stopped by the request cap continues from the same file next time. The code uses it that way. It indexes reference.entryCounts and fileStates. It becomes the identifier of the Node queued into loadContainer. It goes back to 0 in the constructor and once a pass finishes, when fullyLoaded or loadComplete holds. It is never incremented because a file reached LOADED. The comment on the next field says a file is counted only the first time it reaches LOADED. Next to that counter, a field called loadedFileCount reads like a second, competing count. That is the misleading part.

I'll rename it to preloadCursor. The name says what the field is: a position within the preload pass that persists between calls. I considered changing only the comments, or splitting it into one cursor per loop. The rename is the smallest option that removes the ambiguity. Both loops are already exclusive, since one runs under indexing and the other under the preloadIndex branch, and each resets the shared cursor when it completes. Splitting would change behaviour, and that isn't wanted. So this is a pure rename.

I have to replace every occurrence. That covers the constructor reset, both for-loop headers and increments, the entryCounts == 0 skip checks, the fileStates checks before and after getGameFile(1, …) and getGameFile(2, …), the Node identifier assignments, and the two reset-to-zero sites. If I miss one inside a loop body, the code may not compile. Worse, if I miss one in a reset and a member with the old name still exists elsewhere, the cursor would not return to 0 and later passes would silently skip files. The cap check breaks without advancing the cursor, and that must stay true under the new name. The field is private, but I still need to search the project for any reflective or string-based reference to the old name.

No new test is needed for a rename, but existing coverage of processPreload should still pass unchanged. If I add a test, it should pin down three things. A pass interrupted by the outstanding-request cap resumes at the same file index on the next call. Files with zero entries are skipped. After a complete pass, the cursor is back at 0 and the indexing or preloadIndex flag is cleared.